The weather click handler depends on the app's shared throttled-click base class only to drop a repeat click that comes within 500 ms of the last one. It should keep that exact behaviour while standing on its own, so it no longer hangs on that base class.

Today WeatherClickListener extends OnCustomClickListener and overrides onThrottledClick, which hands the click to the wrapped View.OnClickListener. The 500 ms throttle lives in the parent, which the class comment attributes the throttle to. That coupling is the only reason the class imports anything from the app's ui package. I want the class to implement View.OnClickListener directly and hold its own lastClickTime. Copying a few lines is cheaper than keeping a dependency on a base class whose internals this class does not control.

For the timing I use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and is not thrown off by clock changes. Any click that arrives less than 500 ms after the last accepted click is dropped. A click at exactly 500 ms goes through. The first click always passes: lastClickTime starts at 0, and the 0 check lets it through even on a device that booted very recently. Dropped clicks do not update lastClickTime, so the window is measured from the last accepted click. A test should check four things: the first click is forwarded, a second click at 499 ms is swallowed, a click at 500 ms is forwarded, and the wrapped listener receives the same View. I still need to check whether OnCustomClickListener's own timing matches this, since I cannot assume it does.